The shop's bargaining offers list always loads the same first page. Pulling up to load more just shows the first batch again, so sellers with more offers than fit on one page never see the older ones. Loading more should bring in the next page.

The offer screen keeps a pageNum and an isLoading flag, and it fires the request again when the user pulls to load more. But apiService.shopGoodsBargainingList takes no arguments, so every call hits shop/goods/bargaining/list with no paging. The server probably answers with its default first page each time. That is why a load-more repeats rows instead of adding to them. The fix is to give the API method pageNum and pageSize query parameters, with defaults of 0 and 20 so other callers keep working, and to have OfferFragment pass its pageNum. I still need to check how pageNum starts, resets and steps in the fragment, and whether the fake server in the tests honours these query parameters.

The existing trades test already makes one offer and waits for the server to record it at 108. I'll extend it by adding 20 more offers from another buyer, which gives 21 in total. Then I'll trigger autoRefresh on the swipeRefresh SmartRefreshLayout and expect 20 rows. After autoLoadMore I expect 21 rows, not 40 and not another 20. That pins down that the second request asks for the next page.